In the view-model action handler, the calls that switch to the Downloads tab and the one that opens the Accounts page of settings rely on unclear members and a settings route object. I want them to use readable state-setting calls and the settings state type, so navigation stays correct and the code is easier to maintain.

Right now `ViewModelAction` switches to the Downloads tab in two places, cases 4 and 2 of different switches, by calling `owner.selectedTab.i(NavTab.DOWNLOADS)`. The name `i` is unclear, and readers have to guess that it sets the state. I'll call `setValue(NavTab.DOWNLOADS)` instead, which says what happens. The path to the Accounts page of settings is built from `PathParser.singleton(SettingsRoute.INSTANCE)` and passed into a `NavTarget` through `restoreNavState`. It should use `SettingsState.INSTANCE`. I keep the rest of the `NavTarget` arguments as they are: null, `SettingsPage.ACCOUNTS`, false and 19. I also keep the `restoreNavState` approach rather than pushing a route, as the comment says.

Related cleanup elsewhere goes the same way. `invokeOnCompletion` replaces an unclear `s` call, and `!isEmpty()` replaces `hasAnyAction()`. I still need to check that `selectedTab` really exposes `setValue` and that `SettingsState` is a singleton the parser accepts. A test should check that both actions select `NavTab.DOWNLOADS`, and that the accounts action restores a target whose page is `ACCOUNTS`.